In the card number validator, the local variable that holds a card-number prefix is named `prefix2`. That name suggests a two-digit prefix, but the Carte Blanche branch stores a three-digit value in it. The name should describe what the variable really holds so readers are not misled. Validation results must not change.

The length-and-prefix check declares one `int prefix2` and reuses it across the `switch` on card type. For MASTERCARD, when the trimmed number has length 16, it parses the first two characters and accepts 51 to 55. For CARTE_BLANCHE, when the length is 14, it parses the first three characters and accepts 300 to 305, or a number starting with "36" or "38". So the "2" in the name is wrong for the three-digit case. I could split the variable into one per width, but a single neutral name, `prefix`, is the smaller rename and keeps the single declaration.

This is a pure rename. The substrings, the bounds and the `startsWith` checks stay exactly as they are, and so does the NumberFormatException a non-digit can throw. The name is probably only local to this method, but I'll still check it isn't used elsewhere. Existing tests covering boundary prefixes (50, 51, 55, 56, 299, 300, 305, 306) should pass unchanged. Other renames in the same pass, such as the test helper `wait` becoming `waitDialog`, are separate.